The app has two clearable text-field widgets that do the same job. ClearEditEditText lives in the ui.customize package, and a separate ClearEditText is also used there. The driver-licence and ID-card verification screens use ClearEditEditText, while the home search screen uses ClearEditText. This duplication is confusing. A fix to one widget doesn't reach the other, and the name ClearEditEditText is unclear. All of these screens should use a single clearable text widget from one shared custom-view location. The screens should look and behave as they do today.

Right now DriverLicenseActivity_ViewBinding imports ClearEditEditText from com.dravevio.jfcarport.ui.customize. It passes ClearEditEditText.class to Utils.findRequiredViewAsType for six fields: licenseName, licenseNumber, licenseDriving, licensePeriod, sideDriver and driverFront. The class argument matters because findRequiredViewAsType casts the found view to that type. The binding's type, the activity's @BindView field types and the widget class named in the layout all have to agree. If they don't, binding fails at runtime with a cast error that names the field, or the code doesn't compile.

The goal is to settle on ClearEditText, which moves into a com.dravevio.jfcarport.customview package. The home search activity and its binding already use ClearEditText and only need the import changed to the new package. The driver-licence and ID-card screens change type as well as import. I'm choosing ClearEditText over keeping ClearEditEditText because its name is the clearer one and it already has callers. For this binding, that means switching the import and all six class literals. The AppCompatImageView and AppCompatTextView lookups and the onViewClicked click wiring don't need to change.

Several other files have to move together. DriverLicenseActivity must declare those six fields as ClearEditText, or the generated assignments won't type-check. IDCardVerificationActivity and its binding need the same treatment for their five fields. The activities also still reference ImageFileUtils; DriverLicenseActivity imports it from app.client.core.util.helper, which should be moved to shared.app.base.common.util to match IDCardVerificationActivity. The XML layouts for these screens probably name the old fully-qualified widget class, and they will need updating to customview.ClearEditText. Otherwise inflation fails, or the cast in findRequiredViewAsType throws. I should search the project for any other remaining references to ui.customize.ClearEditEditText or ui.customize.ClearEditText, including styles, before deleting the old classes. I also need to check that ClearEditText supports every method these screens call on ClearEditEditText fields.

For testing, I'd want to launch the driver-licence and ID-card screens and confirm that every bound field resolves without a cast error. The clear-text button should still work on each field, and the values entered or set from recognition results should still be read correctly on submit. A quick pass over the home search screen will confirm that the package move didn't break it.